The add card screen has no way to fill in card details from a camera scan, so users must type the card number and expiry by hand. A card read by the Torrator scanner should fill in those two fields automatically.

Today AddCardFragment only fills edtNum and edtExp from user typing. The scanner runs as a separate activity, so its result reaches WalletActivity through onActivityResult, not the fragment. I'll keep the launch and the result parsing in the activity. The activity finds the AddCardFragment in fragmentContainer and hands it the CreditCard. The fragment then needs a small public entry point that takes the card and writes it into the views. I'm not putting the result handling in the fragment, because the request goes out from the activity.

CreditCard's number and expiry may be null, so I use orEmpty() to avoid setting "null" as text. I also set viewModel.isCardScannedWithTorrator to true. That field needs to exist on the view model, and whatever uses it downstream still needs a look. A test should check that a scanned card fills both fields, that null values leave them empty, and that the flag is set.